The participator RNA face-check module names its two id parameters uid and participatorId. Callers actually pass a person id (anth_pid or the selected person's id) and a forensicId. The misleading names invite callers to pass the wrong values. The parameters should be named for what they carry, matching the contract.

ParticipatorRnaModule.participatorRna takes a biometric file part plus two longs called uid and participatorId. It passes them straight to ParticipatorRnaService.participatorRna, runs the call on the io scheduler, and delivers the result on the main thread. In ContractApplyActivity the call site passes anth_pid (for the SMRZ app style) or mRoleInfo.getPersonInfoId() as the first id, and forensicId as the second. So the names in the module, its class comment and the contract describe something else. Since both are plain longs, the compiler would not catch someone swapping them on the strength of a misleading name.

I am renaming the parameters to pid and forensicId in the module signature, in the service call and in the Javadoc. I am doing the same in ParticipatorRnaContract.Presenter so the layers agree. The argument order and types stay as they are, so no caller has to change. The presenter implementation probably needs the same rename.

I am not changing ParticipatorRnaService here. Whatever its parameter annotations send as the form field names keeps going out on the wire unchanged, and I still need to look at that interface. A test should confirm that the first and second ids reach the service in the same order as before.